When the native ad loaders on the selection screen cannot be built, for example because the ads service is unreachable, opening the screen crashes instead of carrying on. The build failure is already logged, but loading ads then runs on a loader that does not exist. The screen should still open and its buttons should still work, such as the voice call icon leading to the main screen. The failure should only be logged.

In SelectionActivity, each native loader (adLoader, and later unifiedNativeAd) is built and then used right away. The code builds a request with an ss1 builder and a ps1 request, then calls b.O2 on the loader inside a try that only catches RemoteException. If building the loader fails, probably after logging "Failed to build AdLoader." under the "Ads" tag, the loader is null. The load call then throws a NullPointerException, the catch does not cover it, and onCreate fails. The interstitial setup and the rest of the screen, which come after the first load, never run.

The fix is to wrap each load in a null check, so a loader that failed to build loads nothing. Catching broader exceptions would also hide real bugs, so I prefer the explicit check. Both load sites need the same guard. The RemoteException handling stays as it is. A test should make the ads service unreachable and open the screen. It should expect two "Ads" log entries, the second being "Failed to build AdLoader.", and check that clicking voiceCallIcon leads to MainActivity. The test's teardown must reset the unreachable flag.